The first list in the Customize window is named as if it holds cities, and the selected value is called "upCity". The entries it is filled with, from ConstantsLoc.pairTableA or pairTableB, are actually countries. The mismatch makes the selection handling harder to follow and invites wrong assumptions when someone extends it. Rename the list and the selected value in Customize so they match what the list really holds. The window must look and behave the same as it does now: the same list is refilled when the mode changes, and selecting an entry fills the double list as before.

Customize builds a panel with two checkboxes and an eight-row java.awt.List called cityList. It registers itself as that list's item listener and first fills it from ConstantsLoc.pairTableA. In itemStateChanged, depending on `flag` and which checkbox fired, it empties the left side of dblList, clears cityList and refills it from pairTableA or pairTableB. When the event comes from cityList itself, it takes the selected index and the selected string, upCity. It then passes listTableC[selIndex] or listTableD[selIndex], together with that string, to dblList.fillDoubleList.

The only problem is naming. The list holds countries, not cities, so cityList and upCity mislead anyone reading the handler. I'll confirm that against the pair tables before settling on the wording. The "up" prefix in upCity is unclear to me and adds nothing, so the local becomes simply country, and the field becomes countryList. I'm deliberately leaving the table names, the `flag` logic, the checkbox names and dblList alone. The goal is a pure rename with no change in behaviour. Renaming more broadly would mix a clarity fix with changes to other classes' identifiers.

The field is private, so every use is inside this class: the declaration, the panel add, the listener registration, the initial addItems call, both refill branches, and the identity comparison `source == cityList` with its getSelectedIndex and getSelectedItem calls. Each of these must change together. If the comparison were missed, the class would not compile, since cityList would no longer exist. That is the easiest mistake to make here, so I'll search the class for any leftover cityList or upCity. Nothing outside this file should need to change, but a project-wide search for the old name is cheap and worth doing.

A test should show that behaviour is identical. After the frame is built, the list holds the pairTableA entries. Switching modes clears it and refills it from the right table. Selecting the entry at index i with the primary checkbox checked and `flag` false calls fillDoubleList with listTableC[i] and that entry's text. The secondary path, or the primary path when `flag` is true, uses listTableD[i] in the same way.